The real-time GPS window can end up polling the instrument twice at once. If the user presses Stop and then Start again while a read is still waiting for its reply, the pending reply queues its own follow-up read and Start queues another. From then on two request chains run side by side, doubling traffic on the instrument queue. Closing the window should also reliably end polling and reset the Start/Stop button. There must never be more than one outstanding GPS read. The same fix applies to the other live-reading frames.

Polling in Metrex_RealtimeGpsFrame is a self-sustaining chain. read() puts one Call on the instrument's processing queue with this frame as the listener, and commandNotification calls read() again whenever running is true. start() sets running and fires the first read. The weakness is that start() assumes no reply is pending. If Stop clears running and Start sets it again before the in-flight reply arrives, that reply sees running as true and queues a read, and start() has already queued one. Two independent chains then run until the user stops them. Reply callbacks probably arrive on a different thread from the Swing button handler, so the check-then-act in both places can also interleave.

I'll track whether a read is outstanding. addCallToProcessingQueue returns a boolean, and I'll store that in a new waitingReply field. I take that to mean "queued", which needs a look to confirm. If queuing fails, the flag stays false and a later start() can try again. The callback clears the flag and then decides whether to continue. start() only issues a read when nothing is outstanding. Both of those sections synchronize on the frame so the flag and running are read and written together.

I'd rather not rebuild the chain around a timer. Keeping the one-request-at-a-time callback design changes much less.

Closing matters as well. The existing comment says a closed window stops the loop, but I'll make it explicit by overriding dispose() to clear running, deselect btnStart and reset its label before super.dispose(). The laser, flow, RTC and temperature frames need the identical treatment. In RtcFrame, the error path must clear the flag too, because only the READ_CLOCK branch reaches the continuation.

A test should check two things. Toggling Stop then Start while a reply is pending must leave exactly one call outstanding. After dispose, the pending reply must queue nothing further.